Our value converters don't share one contract. StringCharSequenceConverter and JsonNullConverter use toJson/fromJson/getJsonClass/getValueClass, while other converters use their own names (encode/decode, toDp/toPx, and so on). Callers can't treat converters uniformly. All of them should implement one interface with consistent method names.

Right now StringCharSequenceConverter implements UnitConverter<String, CharSequence>. Its fromJson returns the string as a CharSequence, toJson calls toString, and getJsonClass/getValueClass report String and CharSequence. JsonNullConverter follows the same pattern. IdentityConverter and DensityConverter implement a Converter type but use unrelated method names. That means code walking a set of converters can't call them the same way, and the image URI to Drawable converter I need would be yet another shape.

I'll settle on one Converter<R, T> with convert (input to output), reverse, inputType and outputType, where R is the JSON side. For this class, fromJson becomes convert, toJson becomes reverse, and the class accessors become inputType and outputType. The bodies stay the same: String in, CharSequence out. The direction matters. convert must go JSON→value, so DensityConverter's toPx maps to convert. Every caller of the old names and of UnitConverter probably needs updating, which still needs a look. A test should check that convert and reverse round-trip a string and that inputType and outputType return String.class and CharSequence.class.